GameCanvas has accumulated clutter that makes it harder to read and maintain. Several methods declare locals that are set to zero and never used. There are self-assignments that do nothing. Some comments are misleading: the state 251 menu handles a list of URLs, but its comments talk about languages and loading language files. A number of comments in the battle HUD code are in Chinese, which most people working on this file cannot read. I want the dead code gone and these comments to describe the code accurately in English, with no change to how the game behaves.

The dead locals are easy to spot. There are two `int unused = 0` declarations in the menu key handling, `zero` in the panel drawing under `fontMode == 1`, `drawn` before the short-menu row loop, `oscillationY` after `textTop` is computed, `barOffset` before the three-row bar loop, and `trailingStrength` next to the strength averaging. The worst case is `setMenuCamera`, which declares `x`, `y`, `pitch`, `yaw`, `roll` and `param5` up front and then switches on `phaseTimer`. Each of these is initialised to a constant with no side effect. Deleting them changes nothing, provided nothing later in the same scope reads them. The compiler will catch that, so a clean build is the real check, and `setMenuCamera` with its long switch deserves the closest look.

There are two no-op self-assignments. One is `historyCount = historyCount` at the end of a method. The other is an `else if (phase2 == 7) { phase2 = phase2; }` branch. That branch's condition only reads a field, and its body assigns the field to itself. Removing the whole branch leaves the preceding `if` block closing where it did, so control flow is unchanged. I need to keep the brace structure intact so the outer block still closes correctly.

The misleading comments are in state 251. Up and down wrap `selectedIndex` over four entries. Confirm is only acted on when `urls[selectedIndex]` is non-null, and the chosen URL is then stored in `errorMessage`. So the entries are links, not languages. The current comment also talks about loading a language and reloading texts, which does not match. I will describe it as ignoring entries with no URL and keeping the chosen URL for paint to open. Before rewording, I still need to confirm that the try block stops the music and releases resources, since the new comment has to describe what actually happens there. The 500 ms pause on success stays as described. The related comment on selection index 7 in the main menu, about later visits going straight to "the language list", gets the same correction to "link list".

In the battle HUD, the Chinese comments label the score clock, the three stages of the sliding banner, and the parts of the morale bar. I will replace them with short English ones that match the conditions they sit beside: below 5 ticks the banner slides in, below 15 it rests, below 21 it slides out, and it blinks while resting. Rather than translate the old bar comment literally, I will state what the code checks: morale above 107 on a 110 scale triggers a single blink.

I considered smaller steps, such as only suppressing warnings or leaving the self-assignments and commenting on them. But the code itself shows these statements do nothing, and keeping them invites readers to look for meaning that is not there. Removing them is simpler and cannot change behaviour. I will not touch any logic, values or draw calls, because this is purely cleanup.

There is little to test at runtime. The file must compile, which proves none of the deleted locals were read. Behaviour in state 251 should stay the same: wrapping over four entries, ignoring null URLs, storing the URL, and pausing. The banner timing and morale bar blinking should also look exactly as before. A quick pass through the main menu, the link menu and one battle would confirm that nothing visible moved.